CheckoutActivity holds leftover clutter: a public-key local that only copies EXTRA_PUBLIC_KEY before it goes into the intent, and a BankReferenceNumber read from the transaction that nothing ever uses. This is part of a wider cleanup of dead code around the payment plugin. Remove this noise without changing checkout behaviour.

Right now CheckoutActivity copies EXTRA_PUBLIC_KEY into a local named PUBLIC_KEY and then puts that local into the auth intent under "belbevel.payment.publicKey". I can pass the constant to putExtra directly. The "checkoutData" extra, the "All" payment mode and the 7281 request code stay as they are. In the result handling, BankReferenceNumber is read through getBankReferenceIdentifier() but is probably never used afterwards. That field is being dropped from PaymentMethod.PaymentTransaction, getter included, so the call has to go from here or this file will not compile.

I could instead keep the getter and only drop the unused local. But the field is never set or read anywhere useful, so removing the model field and every call together is cleaner. I still need to search the project for other callers of getBankReferenceIdentifier. A test should check that the auth intent still carries the same public key extra. It should also check that a parsed response still yields the transaction identifier and amount.